After a reload, the starred-lists screen can keep showing the old lists. The presenter swaps in a fresh list object, but the screen's adapter still holds the one it was first given, so changes never show up. Reloading should make the screen show the current lists.

Right now `StarredListPresenter.reload()` builds a new `ArrayList` from `LearningRepository.loadTips` and assigns it to `lists`, which has a private setter. The screen passes `lists` to `showLists`, and its adapter probably keeps that reference. After a reload the presenter points at a new list while the adapter still reads the old one. Unless `showLists` runs again and the adapter takes the new reference, the screen shows stale data.

I'll make `lists` a `val` and refill it in place with `clear()` and `addAll()`, so the instance the adapter holds is always current. The other fix would be to hand the new list to the adapter after every reload. That spreads the problem to every caller, and it still breaks if some caller keeps the old reference. Callers that read `lists` keep working, because the type does not change. The screen still has to tell the adapter that the data changed. I should check that the reload path does this. A test should check that the reference taken before `reload()` is the same object afterwards and holds the newly loaded tips, including when the repository returns nothing.